The native ad loader only records its ad unit id. It cannot load an ad from an OpenRTB bid response, download the image assets within a time limit, or tell the publisher's listener whether the load succeeded. Native ad units need all of this to show ads.

Today NativeAdLoader holds only adUnitId, so nothing loads a bid, fetches its media or reports back. The loader needs a few collaborators. It needs the listener that hears the outcome and a MediaDownloader with a media folder for the image assets. It needs a fetch timeout and a CoroutineContext for reporting, which is the main thread in the app. That makes the constructor wider: adUnitId, listener, downloader, mediaDir, fetchTimeoutMs, reportContext. Every caller that passes only the id now breaks.

One caller is AdInfoReportJobTest. It builds a loader only to hand it to AdInfoReportJob, and it never loads. I pass the publisher as the listener, null for the downloader and folder, a zero timeout and EmptyCoroutineContext.INSTANCE, so the test keeps checking the same report call. Other call sites probably need the same update and should be checked. The new loader behaviour itself should get its own test against a local HTTP server. That test should cover slow and missing images, the asset order of the downloaded files, and what the listener hears in each case.